The attestation screen's tests work around issue 21 with a local click helper that skips the shared visibility check, because the photo slots had no area. Now that the screen lays out properly, the tests should use the normal visibility-checked tap. They should also confirm that a certified driver doesn't see the driver-type choice.

Right now AttestationActivityTest defines its own static tap(View). It idles the main looper for up to a second, calls performClick, then settle(). Its doc comment says it exists to avoid AppTest's seen() check until the photo slots have an area, per issue 21. Since it is a static method with the same signature, it probably hides the inherited tap for every click in this class. That means tests can click views a real user could never reach. With the photo-slot sizing resolved, I delete the override so the inherited, visibility-checked tap applies again. Only deleting it works; renaming or extending it would keep the loophole.

Without the override, any tap in this class on a view that isn't actually shown should now fail. So I still need to run the whole class and check each tapped view passes seen(). I also add a check to the already-certified driver case: after confirming lyCertificationPassed is visible, I assert rbDriver is not shown, before checking that tvUserType reads 司机. That pins that the type selector is hidden once certification has passed.